Event bus messages for the home screen are posted using bare numeric codes: 1003 after an investment succeeds, 1001 to refresh home. These magic numbers are scattered across fragments and activities, so they are easy to mistype and hard to trace back to whoever listens for them. Senders should refer to the codes by shared, named values.

In InvestPlanFrontFragment, after an investment completes, the code builds an EventMessage with the literal 1003 and posts it through EventBusUtil so the investment list refreshes. The same literal is used in InvestDetailsFragmentFront and InvestDetailsZoneFragmentFront. The web and account screens post 1001 to refresh home. The receiver is probably HomeTransformFragment, so the meaning of each number lives there while the senders carry raw integers that nothing ties together.

I want the senders to reference the constants on HomeTransformFragment: BUSTYPE_INVEST for 1003 and BUSTYPE_REFRESHHOME for 1001. I'm keeping them on the receiving fragment rather than creating a separate constants class, because the listener owns the meaning of each code. This needs an import of HomeTransformFragment in each sender. Behavior must not change, so I still need to check that both constants hold exactly the old values (1003 and 1001). A check that an investment success still triggers the list refresh, and that leaving the web views still refreshes home, would confirm nothing shifted.